On the video play screen (uf://videoPlay), two things on a row do not work yet. Tapping one of a video's tags should open a list of every video carrying that tag, paged like the other lists and ending with "没有更多了". Tapping 下载 should open a download screen for that video. There, the button should save the file into the phone's Movies/UFball/UFvideo folder, turn into a play button once the file exists, and then play the saved copy. Users expect both, and today neither can be reached from the play screen.

The play screen already handles a fixed set of list types: 1 推荐, 3 球队视频, 4 and 5 比赛视频, 7 同城, 8 收藏, 9 有趣, 10 我的发布. `isPaged` and the switch that asks the presenter for a page only know those types. Nothing handles a tag list. The rows show tags like "#花式过人" and a `play_down` button, but the routes those lead to, uf://tagvideos and uf://videodownload, do not reach a working screen. The test class covers the original list, playing, collecting, further pages and opening uf://teamdetail, but neither tags nor downloads.

For tags, I want to reuse the play screen instead of building a separate one. uf://tagvideos carries `tagType` and `tagName`. When `tagType` is present and no explicit `type` extra is given, the screen should default to type 2. Type 2 counts as paged and asks `mPresenter.getTagVideos(mTagType, mPage)`. When no tag is present, the default stays 0, so the other entry points behave as before. The presenter and server side of the tag query probably need checking as well.

For downloads, `DownLoadManagerFavAdapter` already does the work. On every bind it recomputes the downloaded flag from whether the file exists, starts the task when the file is missing, and routes to uf://videoplay with the file's path when it is there. So the new download screen can hold that adapter with a single row built from the `url`, `pic` and `videoId` extras. It uses the same `activity_video_detail_play` layout, so `R.id.video_list` is the list. It rebinds when the download service connects and when a `DownloadFinishedEvent` arrives. The service callback comes on its own thread, so `onDownloadChanged` has to post `notifyDataSetChanged` to the UI thread. Writing fresh download logic would duplicate all of that.

The file location needs care. The adapter checks `exists` in `convert`, builds the play path, and computes the task path in `getFilePath`, all from the same helper. I want the saved video in the public Movies folder under UFball/UFvideo, so all three call sites move together to `FileUtils.getDownloadFile`. If they disagreed, the row would never flip to the play button, or it would play a path that does not exist.

For the tag test, I open the Shenzhen city list (type 7, cityId 440300), find the row for video c2, and tap "#花式过人". Then I build the started intent into a play screen and scroll until "没有更多了" shows. The ids must be exactly o4 then c2, which pins both the filtering and the order.

For the download test, the server has to actually hold a file. A helper uploads random bytes to the test server's object store the way the publish screen does: it fetches the credential, PUTs to the key, and expects 200. Then it publishes the video with that key. I open my own releases (type 10) and tap `play_down`. That starts the download screen, where I tap `item_play` and wait for its drawable to be `btn_play`. The saved file's bytes must equal the upload. A second tap must start uf://videoplay with `url` set to that saved path. Because the shared `list` helper now serves both screens, its parameter is widened to `Activity`.